The CMCC game-pay controller no longer builds against the reorganised SDK. CmccLogin now lives in the core pay package, and several lib classes (AccountCache, ToastUtil, ConnectTimeoutConfig) sit in new packages. CmccLogin's API has also been renamed around "auth": setting auth info, updating the auth result, and reading a token instead of a login key. The controller needs to follow the new locations and names so the mobile-billing login-and-pay path compiles and behaves as before. This matters because the payment flow is broken until every caller is moved over together.

Today the controller imports CmccLogin from core.control.cmcc, AccountCache from lib.db, ToastUtil from lib.ui and ConnectTimeoutConfig from lib.util.http. In loginAndPay it builds a CmccLogin and hands it the order through setUserInfo. It treats a return of -1 from login() as success, as the existing comment says. It then reads getLoginResult().getUserId() and getLoginResult().getLoginKey() to fill cmcckln and cmccpkln before requesting the charge. Those packages and method names have been reorganised, so these references no longer resolve.

I am updating the references in place rather than adding forwarding shims in the old packages. The other controllers, CmccPayCtrl among them, are moving to core.pay.CmccLogin, lib.common.ToastUtil and lib.cache.AccountCache in the same sweep. Keeping aliases would leave two names for one thing. The mapping here is one for one: setUserInfo becomes setAuthInfo, login becomes updateAuthResult, getLoginResult becomes getAuthResult, and getLoginKey becomes getToken. ConnectTimeoutConfig moves to lib.util.net. The -1 success check and its comment stay exactly as they are.

Some imports stay put: OrderQuerier and QueryResult remain in core.control.cmcc, CmccUserDao in lib.db.dao, and CmccUserInfo in lib.cmcc. I should confirm that getToken carries the same value getLoginKey did, since cmccpkln is sent to the pay center. I also need to check the rest of this file for other CmccLogin calls or old-package uses beyond loginAndPay. A test should pin down three things. The project must compile with no references left to the old packages. When updateAuthResult returns -1, the charge request must receive the auth result's user id and token in cmcckln and cmccpkln. Any other return must still take the failure path.